In the gesture-modify screen, the block that saves a newly confirmed pattern keeps the pattern and its MD5 hash in variables named as if they held a user name. This misleads anyone reading or maintaining the save path. It should read clearly, with behaviour left exactly as it is.

When the second drawn pattern equals firstPattern, the code copies pattern into a local called user_name. It hashes that local with TradeUtils.md5 into md5user_name and passes the result to GesturePatternStore.savePattern. Then it shows the success toast, clears the lock and finishes. No user name is involved at any point. The extra copy is redundant, and the names suggest the stored value is tied to an account, which it is not.

I'll drop the intermediate copy and hash pattern directly into a variable named md5Pattern, then pass that to savePattern. The value stored is identical: the same string goes through the same md5 call, so any pattern already saved still matches. The toast, the clearPattern(0) call and finish() stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test would only need to confirm that confirming a matching pattern still stores the MD5 of that pattern.